The PDF merge screen builds its view binding with a project-local view lookup helper, while the rest of the app's screens are moving to the standard AndroidX view binding child lookup. Two ways of finding child views make the binding code harder to read and keep in step, and the local helper is one more thing to maintain. The merge screen should bind its views the same way as the other screens. It must still fail with the same "missing view" report naming the first absent id. It should also keep building once DocType lives in its new package.

The binding factory in PDFMergeActivity inflates activity_pdf_merge and looks up each child in a fixed order: btn_merge, btn_add, iv_back, frame_layout, layout_content, layout_loading, rv_files. Before each lookup it sets `id` to the view it is about to fetch, so if one is null, the code that falls out of the nested ifs reports that id. Every lookup goes through `ViewFinder.find(id, view)` and is then cast to a nullable concrete type. The toolbar, the native ad screen and the reader screens are all switching away from their own lookup helpers, whose names are unclear, to `ViewBindings.findChildViewById`. This file is the one still using a helper of its own.

I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and call `ViewBindings.findChildViewById<View>(view, id)` at each site. The argument order is reversed from `ViewFinder.find`: the root view comes first and the id second. I'll keep the nullable casts (`as MaterialButton?` and so on), so a missing view still yields null and the nested-if flow and `id` tracking work as before. I'm choosing to swap call sites one for one rather than restructure into the `run missing@{ ... ?: return@missing }` form some other screens use. That keeps the change narrow and leaves the error-reporting logic untouched.

One difference needs care. As I understand the library, `findChildViewById` searches the subtrees of the root's children when the root is a ViewGroup, and it never matches the root itself. All of these ids belong to children of the root ConstraintLayout, so that should be fine. I still need to confirm that `ViewFinder.find` didn't depend on matching the root, and that none of these ids sits on the root element. A view of the wrong type still throws ClassCastException from the cast, as before. Separately, the `core.DocType` import has to point to `app.docs2.DocType`. DocType has probably moved, so I'll check that its members used here are unchanged. After that I'll look at whether `ViewFinder` has other callers before anyone removes it.

A test should inflate the real layout and check that the binding comes back with every field non-null and the root being the inflated ConstraintLayout. A second check should use a layout missing one child, for example rv_files, and assert that the failure names that id, not an earlier one. That pins down the ordering and the `id` bookkeeping. Beyond that, the merge flow should still start, add files and merge as it did.